Our data-binding classes for layouts such as fragment_notification_settings, the toolbar, the task rows and the image-provider dialog are built on an unclear base class named `a`, not on the library's standard `ViewDataBinding`. They also lean on a separate mapper holder. The no-component `inflate` and `bind` overloads always pass a null component, so a default binding component set app-wide through `DataBindingUtil` is silently ignored. These bindings should work like normal data-binding classes, be interchangeable with library APIs, and respect the default component.

Right now `FragmentNotificationSettingsBinding` extends `androidx.databinding.a`, which is an unclear name. Its constructor forwards its three leading arguments to that parent in the order count, root, component, even though it receives them as component, root, count. Each convenience overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first reads `DataBinderMapperHolder.mapper` into a local that is never used. It then delegates to the deprecated overload with a literal null component, and that overload calls `a.inflateInternal` or `a.bind` and casts the result.

So there are two problems. The first is that the type hierarchy isn't the library's. Anything that expects a `ViewDataBinding`, such as `DataBindingUtil` helpers, lifecycle owners or generic adapters, can't take these bindings directly. The second is that the hard-coded null throws away whatever default component the app registered with `DataBindingUtil`. Any custom binding adapters that rely on that component would not be reached when these layouts are inflated through the short overloads.

The plan is to make the class extend `ViewDataBinding` and route the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The short overloads will pass `DataBindingUtil.getDefaultComponent()` instead of null. `ViewDataBinding`'s constructor takes component, root, count, which is the same order our constructor already uses. The super call therefore becomes a straight pass-through, and the reordering goes away.

I'm also dropping the `DataBinderMapperHolder.mapper` read. The local is never used, and its only effect is to force that holder class to initialise. My understanding is that the library's `DataBindingUtil` and `ViewDataBinding` handle mapper setup themselves, so this side effect should no longer be needed. That is probably true, but I want to confirm nothing else depends on the holder being initialised from these call sites.

I could keep `a` and just fix the null component. That would leave the non-standard base in place, which is the bigger interoperability problem. I could also build a wrapper around `a`, but that would add an adapter layer for no benefit. Switching the superclass is the smaller and clearer move.

On edge cases: when no default component has been set, `getDefaultComponent()` returns null, so behaviour in that case matches today's. The deprecated overloads still accept an explicit component and pass it through unchanged. The casts still throw `ClassCastException` if the layout yields some other binding type, or if `bind` is given a view from a different layout.

The same change has to go into every sibling binding that extends `a`: `LayoutMyTasksRowBinding`, `ToolbarBinding`, `ImageProviderDialogBinding` and the rest. Each one needs the super-call order and the mapper read handled the same way. The concrete `...BindingImpl` subclasses still need a look to confirm they compile against `ViewDataBinding`'s abstract methods. Whatever maps layout ids to these Impl classes must also be reachable by `ViewDataBinding.inflateInternal`, or it will return null or the wrong type.

For tests, I want to pin down four things:
- With a default component set through `DataBindingUtil`, `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` each produce a binding whose component is that default.
- With no default set, the result matches today's.
- The returned object is a `ViewDataBinding` whose `getRoot()` is the root of the inflated view.
- Binding a view from another layout still fails instead of returning a mis-typed object.